The zero-argument callback classes disagree on their interface. Some implement ActionCallback with a method named invoke or run2 or run, and others implement Function0. Every zero-argument action, DefaultValueProvider among them, should implement the same shared callback interface and override its single method. Then callers can hold and run them all the same way.

Today DefaultValueProvider implements ActionCallback and overrides invoke(), which switches on kind. Kinds 0–9 build state holders and 10–14 return serializer descriptors. Kinds 16, 18, 19 and 28 return null, 17 and 26 throw, and any other value builds the enum serializer. The sibling classes are split. IndexedAction uses run(), FlagSetterAction and PickSourceAction use run2(), and DispatchTask, LoadAction and ValueAction implement Function0. So the same kind of object is reached through several interfaces and method names. I am moving all of them to md.a_2 and its method b(). I rename only the overriding method and leave the switch body and every kind branch unchanged.

Any caller that still calls invoke() on a DefaultValueProvider, or holds one as an ActionCallback, probably needs updating. Those sites need a look across the project. The one-argument lambdas, ValueMapper and StateSetterLambda, move to md.k_2 with D(Object) at the same time, so those callers also need checking. A test should pin down that b() returns the same value as invoke() did for a sample of kinds: 0, 10, 16, a throwing kind, and an out-of-range or negative kind.